This activity for picking a sale-setting manager does not build against the current base activity and library APIs. Its overrides no longer match the base class, and its RecyclerView and EventBus calls use short, unclear names. It should compile again and keep working: the list shows gray dividers, and tapping a friend hands that friend back to the caller as the screen closes.

Today the activity overrides checkStatusView to return a BasePresenter and getStatusView to return mRecyclerView. Those hooks probably no longer exist under those names on BaseMvpActivity. The sibling activities are moving the same way: the presenter hook becomes createPresenter and the view hook becomes isDestroyedCompat. That second name is unclear for a method that returns a View, but it is the signature the base declares, so I match it. The calls RecyclerView.a(...) and EventBus.a().c(...) resolve to nothing readable, and the intended calls are addItemDecoration and EventBus.getDefault().post.

SelectedMemberActivity drops a checkStatusView that only delegated to createPresenter. Here I don't add a delegating wrapper. I override createPresenter directly and keep returning null, so the screen still runs without a presenter. In the click handler, the Friend cast from adapter.getItem(position) and the order of posting before finish() both stay as they are. A test should check that tapping a row posts one FriendHolder carrying that row's friend and that the activity finishes. It should also check that the list has the GrayDividerDecoration attached.